The push notification's large image is loaded straight from the image URL in the push payload, while other media fetches in the app are being sent through the configured server. The image load in the push notifier should go to the same server, so notification pictures resolve consistently.

Right now PushNotifier hands content.custom.imgUrl directly to ImageLoader.loadImage. The listener's onLoadingComplete stores the result in content.custom.bitmap. When there is no image URL, it still calls show(content) and returns early. The rest of the app is getting the same treatment at its raw-URL entry points: the video data source, downloads, web views, share previews and list icons. The project has TokenInterceptor.toServer for rewriting such URLs. This notifier is one of the places that bypasses the OkHttp stack, so an interceptor alone never sees its requests. Wrapping the URL at the call site matches how the other files are handled.

The empty-URL early return stays as it is, so toServer is only applied to a non-empty string. A test should probably check that a push carrying an image URL leads to a load of TokenInterceptor.toServer of that URL. It should also check that the bitmap arrives on the notification.